The withMinN/withMaxN aggregate functions misbehave in three ways. Scoring a call with the wrong number of arguments can fail instead of simply rejecting the overload. Code generation leaves a conditional block unclosed when building the result list. Copying one of these aggregates with new children loses the with-list element type. All three should be fixed so these aggregates resolve, generate and copy correctly.

In score, the check reads args[0] before confirming args.length == 3. With zero arguments that indexes out of bounds, so scoring throws instead of returning Long.MAX_VALUE. I'll swap the order so the length test short-circuits first. The result for valid three-argument calls stays the same. In the code generation method that allocates res and copies wlist into it with generateArrayCopy, the enclosing genCtxt conditional is never closed before return res. I'll reassign genCtxt = genCtxt.endIf() there. I should confirm the matching if is opened earlier in that method, so I don't unbalance some other block.

In copyWithDifferentChildren for both WithMinNImpl and WithMaxNImpl, the constructor is handed getWithListType(), which probably returns something other than the list type the constructor expects. I'll pass the stored minListType field from WithMinMaxNBase directly, casting this to reach it. The field name looks min-specific, but it seems to hold the with-list type for both variants, and I should check that. Tests should cover scoring with fewer than three arguments, generated code for the result copy compiling and running with balanced blocks, and a copied aggregate keeping the same list type and giving the same results as the original.